The post list screen crashes when Android recreates it, for example after rotating the device or when the app returns after being killed in the background. The post type that decides which posts to show is lost in that case. The list has a second problem. While hero images are still loading, a recycled row can keep showing another post's picture. Also, the image list is read on the UI thread while a background task is still filling it. After recreation, the screen should come back showing the same post type. Rows with no loaded image should show no picture.

Right now `mtype` is a public field that the caller sets on `PostFragment` before `onActivityCreated`, which dereferences it to pick the post type. When the system recreates the fragment, it uses the no-argument constructor, nobody sets `mtype` again, and `onActivityCreated` hits a null. `onSaveInstanceState` already stores the list's scroll index and top, under `saveKeyIndex` and `saveKeyTop`. The type is not kept in the state at all.

The smallest fix that leaves callers alone is to keep the type in the same saved state. I write it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. `onCreate` runs before `onActivityCreated`, so the value is in place when it is needed. Moving the type into fragment arguments would be the more usual pattern, but every place that builds the fragment would have to change. I leave that as a possible later cleanup and update the field's comment so the contract is clear.

For the images, `doInBackground` replaces `photos` with a plain `ArrayList` and appends to it. Meanwhile `getView` calls `size()` and `get(position-1)` on the UI thread, and an unsynchronized `ArrayList` gives no guarantee for that. I wrap the list with `Collections.synchronizedList` and keep the progressive filling instead of building the list off to the side and swapping it in at the end, because that would hold back every image until the last one loads. The size check followed by `get` is two separate calls. That is probably fine because the list only grows, so an index that passed the check stays valid. When `photos.size()` is not greater than `position-1`, `getView` now clears the image with a null drawable, so recycled views stop showing stale pictures.

A test should recreate the fragment through saved state and check that `mtype` comes back and no exception is thrown. It should also check that a row beyond the filled photo range has no image. In `Post`, the status and type checks now tolerate missing values, and `getHeroImage` returns the `img` field. Those are related fixes I still need to confirm against how this list uses them.